The rule engine can evaluate a plain expression with arguments, but it gives no way to run an Interaction's action script for an event. Scripts need to see the triggering event and the interaction's context objects, and a failing script should surface as an error rather than pass silently.

Today RuleEngine builds a ValueMap from a map of arguments and hands it, along with an expression, to executeScript with the engine's JexlContext. Nothing ties this to an Interaction. Callers that fire interactions would have to assemble the variables themselves, and each of them could name the event differently. I want one public entry point that takes the Interaction and the TriggeredEvent. It copies the interaction's context map, which may be null and then adds nothing, puts the event under TriggeredEvent.VARIABLE_NAME, and runs getAction() through the existing executeScript.

The event goes in last, so a context key with the same name is probably overwritten. A test should pin that down. I return true once the script has run, and I don't swallow failures, because executeScript's try block is the place where errors are handled. A test should check that the event and the context values are both visible to the script, that a null context works, and that a failing script propagates an exception instead of returning false.